Composable lambdas such as the back-icon ones here call Composer methods with unclear single-letter names (A, m). That makes the skip logic hard to follow. The Composer's execute-or-skip check and its skip call should have descriptive names, with the condition first. Every caller should keep exactly today's rendering and skipping behaviour.

Each lambda in this file casts the first argument to Composer and the second to an int flag word. It then asks composer.A(c & 1, (c & 3) != 2) whether to run. If so, it draws the icon: the first lambda tints it with colors.getPrimaryColor(), and the second passes colors.getPaddingMedium() as the resource id. If not, it calls composer.m(). Other lambdas across the project follow the same pattern, and some also use H, B and u for remembered values and change checks.

I am renaming the Composer methods themselves, not wrapping them in helpers, so every call site has to move together. The check becomes shouldExecute with the boolean first and the bit-0 int second, and m becomes skipToGroupEnd. Because the two parameters are a boolean and an int, swapping their order means the compiler flags any call site I miss or leave in the old order. Elsewhere H, B and u become rememberedValue, updateRememberedValue and changed. The conditions stay exactly as they are. A test should pin that flags of 2 skip through skipToGroupEnd and draw nothing, while 0 and 3 run the body.